When I draw a stroke with the colour eraser and it falls outside the photo (above it, for instance), it should simply be ignored. Today it quietly undoes my previous committed stroke, and its path is left unreset, so it can get drawn into the next stroke.

In PathController's touch handling, when a finished path fails isPathInBounds, the code logs "skipping path cause out of rect" and then calls popPathRecord. That drops the last committed stroke, which has nothing to do with the off-photo gesture. It also leaves path unreset, so the stray segment probably carries into whatever stroke comes next. The fix is to reset path there instead of popping a record. The stroke is discarded, the saved strokes stay as they are, and nothing from it leaks forward.

The editor test in EditorFragmentTest should pin both symptoms down. First, touch an off-photo stroke at y -2 before a real erase stroke. Then check that the erase still lands at (30, 40), that (30, 10) stays untouched, and that (30, 0) stays untouched too, which proves the stray path was not joined onto the real stroke. After that, touch the off-photo stroke again, so the restore step further on shows the earlier stroke was not taken back.